When a PKCS#7 signed message's signer has no matching certificate in the embedded certificate store, verification and the related signed-and-enveloped processing fail with a bare NoSuchElementException rather than the library's own PKCS7Exception. Callers that handle PKCS7Exception never see it, and the "Fail to get certificate" context is lost. These cases should report a PKCS7Exception like the other certificate-lookup failures do.

In three places the class finds the signer's certificate by calling getCertificatesAndCRLs("Collection", PROVIDER), then getCertificates(signer.getSID()), then iterator().next(), and casting the result to X509Certificate. Each call sits in a try block that catches CertStoreException, NoSuchAlgorithmException, NoSuchProviderException and CMSException and wraps them in PKCS7Exception("Fail to  get certificate", e). If no certificate in the collection matches the SID, the collection is probably empty, and next() throws NoSuchElementException. That exception is unchecked, so it escapes all three catch blocks and reaches the caller without being wrapped.

The smallest fix that keeps the current shape is to add NoSuchElementException to each multi-catch and import it. That way the existing message and the cause chain are reused. I could test the collection with isEmpty() and throw directly, but that means extra code at all three sites for the same result. I need all three sites to stay consistent, including the one that assigns to senderCertificate. A test should build a SignedData with no certificates, or with an unrelated one, and check that each affected entry point throws PKCS7Exception whose cause is a NoSuchElementException. Another test should check that a normal message still verifies.